The photo picker screen, NewPhotoActivity, still imports its permission and widget helpers from bare top-level packages: permission, app.holder and listener. The rest of the app is moving to the XXPermissions library for runtime permission requests and to the project's own wedgit package for shared widgets. This screen should follow. It should request the same media permissions, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, through the same entry points the sibling activities now use. Until it does, it stays tied to helper packages the project is moving away from.

Today NewPhotoActivity imports PermissionHelper and PermissionListener from a bare permission package. It also pulls EmptyHolderP from app.holder and NoDoubleClickListener from listener. Inside a dialog's click handler it dismisses the dialog and asks for the three READ_MEDIA permissions, with an anonymous listener whose onDenied(List<String>, boolean never) sends the user to AppCommonUtils.checkPermissionOrShowDialog. The callback there calls PermissionHelper.requestPermissions with the same three permissions and then finish(). The crop activities and ExpressionLongClickDialog are being moved to com.hjq.permissions.XXPermissions and OnPermissionCallback, and NoDoubleClickListener to com.pelmevex.app204634.wedgit.listener. This file has to match, or it keeps pointing at packages the rest of the code no longer uses.

I'll make it a straight swap rather than restructuring the permission flow. The call shape is the same in the crop activities: with(...).permissions(...).request(...) and an anonymous callback that overrides onDenied(List<String>, boolean). So I rename PermissionHelper to XXPermissions and PermissionListener to OnPermissionCallback, and keep the permission strings, the never branch and the finish() after the re-request exactly as they are. EmptyHolderP moves to com.pelmevex.app204634.wedgit and NoDoubleClickListener to its wedgit.listener subpackage. The AppSettings and UploadController imports stay where they are.

I still need to confirm a few things. The library's OnPermissionCallback has to declare the onDenied signature this file overrides, plus whatever grant method the unseen part of the listener implements. XXPermissions has to expose the static requestPermissions(Activity, String...) overload. If either signature differs, the file won't compile, so a build is the first check. After that, a manual test on a device that supports READ_MEDIA_VISUAL_USER_SELECTED should cover three cases: grant all, deny once, and deny with "don't ask again". The last one should still show the AppCommonUtils dialog and close the activity after re-requesting.